The coroutine code in ItemDetailsLoader, like the related flow collectors, pointer handlers and suspend lambdas, refers to the continuation type and the suspension marker through short, unclear names such as ca.c_2 and da.a_2. Readers cannot tell what these stand for without looking elsewhere. The code should name them by their standard Kotlin coroutine types, so that signatures and suspension checks read clearly. Behaviour must stay exactly the same.

Right now ItemDetailsLoader takes a ca.c_2 in its constructor and casts the fifth argument of its invoke-style method to ca.c_2. In the resume body it captures da.a_2.COROUTINE_SUSPENDED before calling w0.b_2.p. Judging by how they are used, these are the coroutine Continuation and the CoroutineSingletons marker. The constructor passes the continuation to super(5, …), and other handlers compare results against that marker before returning y9.a0_2.a. I'll write them as the fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I won't add imports, which keeps the edit local and avoids any clash with the existing short names in the file. The logic stays as it is: the arity of 5, the field copies, the null-to-empty handling and the image URL building.

This only works if the short names really are aliases of those standard types. If they are not, the overrides of the ea.i_2 base and the la.h interface stop matching, so compilation will tell me. The same renaming has to go through every sibling class that uses these names: the collectors, the pointer handlers, CombineStateFunction, SuspendErrorHandler and QuerySearchLambda. Otherwise signatures will disagree across overrides. A test should check that the loader still returns null while the owner is syncing, and that it still builds the S/Users/U/Images/Primary?X-Emby-Token=T URL.